When the webcast user filter is turned on, every webcast still shows as authorized for everyone. With the filter off, webcasts are restricted to registered users. The behaviour is inverted. Enabling the filter should restrict webcasts to users registered for the event, and disabling it should open all webcasts.

In updateUserAuthorization, the item's authorized flag comes from ORing two things. The first is whether getRegisteredEventUserData returns a non-empty result for the stripped file name and base path. The second is AppConfig.WEBCAST_USER_FILTER_ENABLED. So when the filter flag is true, the OR is always true and nobody is filtered. When it is false, only the S3 registration check decides. The comment describes the same backwards behaviour, so the flag's meaning is inverted.

I'm negating the flag in that expression so a disabled filter means everyone is authorized. I'm also correcting the comment to say so. The lookup still runs first in both cases, which keeps the existing call order, because the registration check stays on the left of the OR. Renaming or flipping the config value itself would also work, but it would change what the flag means elsewhere, and other uses of it probably still need a look.

A test should pin down four cases. With the filter enabled, an empty lookup result gives an unauthorized item and a non-empty one gives an authorized item. With the filter disabled, both give an authorized item.